Changing a password today only asks for the old password and the new one twice. For a user whose account has a phone, the change should first be confirmed with a code sent to that phone. The phone field should show the account's number. Asking for a code should send it for a password change. An empty code should not go to the server. Only after the server accepts the code should the password fields appear. The old-password field also needs a working show/hide eye so users can check what they typed.

Right now PasswordModifyActivity goes straight to the old password and the new password entered twice, checked against the server's password-diff setting before SetPasswordRequest is sent. Nothing ties the change to the account's phone. I want a verification step in front of it. The phone field is filled from the cached user info, probably UserInfoCache. The code trigger button sends SendVerificationCodeRequest with operation type changePassword. The next-step button sends CheckVerifyCodeRequest with the typed code. Only on success is the password section made visible. I'll reuse the existing send and check request classes rather than invent a new endpoint, so the server sees the same parameters as elsewhere.

The edge cases are these. An empty code must be refused locally and make no check request. A user without a phone probably should skip straight to the password section, which is how the class comment describes it. The old-password eye toggle should switch the field to HideReturnsTransformationMethod so the text shows. The layout needs the phone, code, trigger and next-step views and a wrapper for the password part, to check against the real layout file. The settings test should pin down these points: the prefilled phone; that the send body carries both the phone and operationType=changePassword; that an empty code leaves /user/checkVerifyCode untouched; that after entering a code the password layout becomes visible and the check body holds verifyCode with that code; and the eye toggle's transformation. The existing mismatched-confirmation flow should then continue as before.